The home action observers, such as ResponseCodeObserver, implement the project's own ApiObserver and SubscriptionHandle wrappers rather than the RxJava Observer and Disposable types that the streams use. They should be plain RxJava observers, so the wrapper layer can go and the code reads like standard Rx.

ResponseCodeObserver implements reactive.ApiObserver. Its onSubscribe takes a reactive.handles.SubscriptionHandle and does nothing. onNext casts each emission to ApiResponse2 and reads its code. I want it to implement io.reactivex.Observer<Any>, with onSubscribe taking io.reactivex.disposables.Disposable. The body stays an empty no-op, the same as today. onNext, onError and onComplete keep their signatures and behaviour, because ApiObserver already passes Any to onNext.

I use Observer<Any> and not Observer<ApiResponse2<*>>, which would drop the cast. That keeps this step mechanical and matches the other home action observers. The cast still throws on any other type, as it does now.

The same swap has to happen in PostDeleteObserver, SubOptionObserver, FetchYappUserObserver and the anonymous observers in HomeActionPresenter. The presenter's UiSchedulers and WorkerSchedulers also move to AndroidSchedulers.mainThread() and Schedulers.io().

A test should subscribe the observer to a stream that emits an ApiResponse2 and check that the presenter reacts to its code, just as it does today.